Several comments in the forest scene fragment no longer match what the code beside them does. They talk about focus being handed back or released, or about a "round end", while the calls next to them report a scene end, a figure animation end or a transition end. A reader is misled about what each callback signals. The comments should describe the actual behaviour.

Three spots have stale comments. In the delayed runnable, the comment says focus is handed back after the loop pauses, but the code hides zoomImage, sets SHAKING and sends PAUSE via sendLoopCommand, and the comment's new wording ties that step to reporting the scene end. In onTap, both comments say animation changes "release focus", yet the body only calls notifyFigureAnimationEnd when the change kind is ANIMATION and the image is zoomImage. After disableLayerHardware, the comment speaks of a "round end", while the call is notifyTransitionEnd.

I'm only rewording the comments so each one names what the adjacent call reports. I'm not renaming the notify methods or changing any condition. The guards stay as they are: the getActivity() null check, and the ANIMATION kind plus zoomImage identity check. The third comment's note about when the end is reported stays true. Nothing runs differently, so no test is needed. At most a reviewer should confirm the new wording matches what each notify call does.